When a driver tops up their wallet, the amount page does not know the wallet's limits. The server sends the smallest and largest amount one top-up may add along with the wallet, but the app drops them. The page also may not know which wallet account it is topping up. So a driver can type an amount the wallet will not accept and carry on. The wanted outcome is that the amount page knows the wallet's own account and its limits. An amount below the minimum or above the maximum should go no further when the driver presses continue.

Today the Wallet message carries only an id and a balance. Any further fields the server sends are not read, so the top-up limits never reach the app. When the wallet answer arrives, the main graph only pushes the balance into the wallet state. When the page launcher builds the amount presenter for a payment selection, it makes a WalletAccount from the selection's destination alone. That account has no limits, and it has a null id when the selection has no destination.

My plan has three parts. First, the Wallet message should read, write and print min and max top-up. I am guessing these are fields 3 and 4, and both may be null, meaning no bound. Second, when the wallet answer arrives, I build a WalletAccount with the balance and both limits and put it in the account repository's items, then emit an update. I use that repository rather than a new holder because the amount presenter probably already reads its min and max from there. Third, when a selection has no destination, the launcher should fall back to the first wallet in that store. I also want the amount field's comment to say plainly that the typed number is the same unit the presenter's Money uses.

The test sets limits of 10 and 1000 and opens top-up from the wallet page. It checks that the presenter's primary account is the wallet's id and that its min and max match the server's values. Then it tries 9 and 1001: pressing continue must start no activity and must not finish the page. Amounts exactly at 10 and 1000 should still go through, and I should probably check that the presenter compares inclusively.